Several Robolectric test classes each carry an identical private helper that opens a named private preferences file from the test application. The copies make the tests harder to keep consistent. One shared place in the test host code should provide this, so the duplicates can go.

DivisionCountdownTest, SubtractionCountdownTest, MultiplicationTest and AdditionCountdownTest each define the same private static prefs(String name). It calls RuntimeEnvironment.getApplication().getSharedPreferences(name, Context.MODE_PRIVATE), and each class imports Context only to support it. The Host class already collects what the tests need from Robolectric, such as registerMedia and visibleTexts. A public static prefs belongs there too, and I will extend Host's doc comment to mention preferences files.

I could make one test class expose the helper for the others, the way AdditionCountdownTest statically imports press and text from AdditionPracticeTest. That would tie unrelated test classes together, so Host is the more neutral home. Each test then statically imports Host.prefs, so existing call sites keep compiling unchanged. Each also drops its now-unused Context import. The SharedPreferences import probably stays wherever the type is still named. Behaviour stays the same, because the body is identical. The existing tests passing as before is enough to confirm that.